The reader's job tests cover only some of what people do in an issue. The jobs people reach through the app's own bars are untested. These are the thumbnails, table of contents, search, bookmarks and reflow bars, plus clipping a page region and writing notes. Bugs there go unnoticed. In particular, the notes list appears to filter the wrong way, so it probably does not show the user's notes apart from their bookmarks. I want each of these jobs run end to end as a user would, and the notes listing fixed so that notes can be listed, edited and deleted.

The reader job tests start a small issue package the way the app's factory starts it. They check navigation and closing events, but they never open the bars the app passes in, so the glasspane features are not exercised at all. The notes path also depends on the `TypeFilter` criterion. Its comment says it matches what its criterion matches. Yet `getNotes` uses it to drop bookmarks from the selection. As written, it probably keeps exactly the bookmarks and throws away the notes, which is the opposite of what the notes list needs. The fix there is to return the negation of the wrapped criterion and to reword the comment to match.

For the tests, I want the reader opened with the same bar classes the app supplies, over a package like the ones the app sells. That means a three-page PDF whose pages say "Bridge page N", with a thumbnail per page and a table of contents entry "Page two" pointing to the second page. The support class gets a PDF package builder and an opener that sets up Fresco the way the application does and passes the glasspane bar names. I prefer this to faking bars inside the test, because the point is to catch breakage in the real bar classes.

The first new test checks that the toolbar controller is the app's `CustomToolbar`. It then asks the glasspane to show features 2, 3, 4, 6 and 7 (thumbnails, table of contents, search, bookmarks, reflow) and asserts that each bar reports itself open. Clicking the "Page two" entry must land on article index 1. Tapping every `AsyncThumbnail` with a down/up touch pair must reach three distinct articles, so no thumbnail is dead or mapped to the wrong page.

The bookmark test bookmarks page 2 through the annotation service, goes back to page 0, and opens the bookmarks bar. It expects exactly one card. A click on the card must go to page 2, and a long click must delete it, leaving no annotations. The clipping test starts the clipping activity from the reader view and builds it from the started intent. It takes a picture and asserts that the saved file is non-empty and that the reader's event bus saw event 1021. The search test indexes the issue first, as the kiosk does before searching. It types "bri", polls until the suggestion adapter fills, and expects "bridge". Picking that suggestion must yield three results. Then, from article 2, binding and clicking the first row must return to article 0. The search runs in the background, so both waits poll with short sleeps and idle the looper. They stop after a bounded number of tries rather than waiting forever.

The notes test is the one that pins down the filter fix. A note is written through the bookmark controller's note button with title "Welds" and saved on teardown. The test expects one annotation. It then opens the notes listing and finds the `QuickAnnotationItemView`. That item only exists if the listing actually returns notes. The test opens it, retitles it to "Bolts", backs out, and checks the stored title. A swipe-left dismissal must then leave no annotations. A small helper copies the manager's annotations into a list for these counts.

A separate rules test makes sure bookmarks outlive the reader and are made only once per page. It relies on the issue ID extra the app adds, and it gives the background store time to write before reopening. Edge cases I keep in mind: touch events dispatched straight to views, the fragment transaction needing to be executed before editing, and the search adapter's generic cast.